The MFI category screen refers to binding fields that its layout probably no longer generates: the header icon and title, the progress stub, and the view that opens the receipt list. The screen needs to match the current layout again. The no-internet state, the loading indicator, and the taps that open receipts and saved bills should all keep working as they do today.

Right now `MfiCategoryActivity` puts the no-internet icon and message on `headerIcon` and `headerTitle`. It toggles `progressDialogStub` to show and hide progress, and it attaches the receipt-list click to `countView`. The binding class probably now exposes different names. In the sibling `MfiBillerActivity`, the list moves to `listView`, and the no-internet state already uses `iconView` and `titleView`. So the names seem to be converging on one shared set. I could rename the layout ids back instead, but the other screens are moving toward these names, so following the binding is simpler. `headerLayout`, `listView` and `subtitleView` keep their names and need no change.

The mapping needs care because the names shift around. The no-internet icon goes to `iconView` and the message to `countView`. That means `countView` stops being the receipt-list target, and the receipt-list listener moves to `titleView`. Progress show and hide become `container` visibility, and I have to update both `showProgress` and `hideProgress`. I still need to check the layout to confirm each id sits where I expect. A test should check that the no-internet state shows `ic_no_internet` and the message text in the right views. It should also check that progress toggles `container`, that tapping `titleView` opens receipts, and that tapping `subtitleView` still opens saved bills.